Two completion tests in GameMenusTest copy the same steps. Each one solves the small puzzle by typing the same four entries, then loops on the main looper until the completion panel shows some expected text, then reads that text. The two copies have already drifted: only the hour-format test clears Game.completionPopup first, so the leaderboard test could pick up a panel left over from an earlier test. I want one shared solve-and-wait path that every completion test uses, so the tests stay consistent and are easy to extend.

Right now the leaderboard test and completionAfterAnHourShowsHoursMinutesAndSeconds each type "CAT" and "DEN" into rows 0 and 1 and "O" into position 1 of rows 2 and 3. Then each loops up to 300 times, sleeping 10 ms and idling the main looper by 100 ms, until Game.completionPopup exists and its content text contains a marker. The markers differ: "Ann" in one, "It took you" in the other. Once the loop ends, each test reads the popup text again. The only other difference is that the hour test sets Game.completionPopup to null before typing and the leaderboard test does not. That is how drift begins, and a stale popup could end the leaderboard loop early or produce a misleading failure.

I'll pull the sequence into a private static helper. It takes the "until" marker, resets completionPopup, types the entries, runs the same polling loop, and returns the panel text. Passing the marker keeps each test waiting for the exact content it asserts on. This matters for the leaderboard case, where "Ann" probably only appears after the server answers, so waiting for the popup alone would not be enough. The helper returns the text rather than asserting on it, so each test keeps its own assertions.

In the leaderboard test, the call has to come before server.stop(), just as the loop did, so the leaderboard data arrives first. The resulting text is then checked after the stop. The assertions themselves don't change: "Ann\n1:35", "Congratulations!" and "It took you 1:15" for the first test, "It took you 1:00:05" for the second. If the marker never appears, the helper still reads the popup after 300 iterations. A null popup would then raise an exception, which fails the test loudly and so is acceptable.